The comments in the follow-news DAO implementation describe the transaction flow with short names: c(), r(), n() and CoroutinesRoom.i. None of these match the calls the code actually makes. c() even means two different things, the transaction start in one comment and handing a statement back in another. Anyone reading the file has to guess which call each letter refers to. I want the comments to name the real methods, so the documented ordering and failure behaviour can be checked directly against the code.

Every method in FollowNewsDaoImpl builds a Callable and passes it to CoroutinesRoom.execute. Inside, each one calls database.beginTransaction(), runs the insert or statement, calls setTransactionSuccessful() only if that returned, and calls endTransaction() in a finally. The delete paths also give their statement back with release() after endTransaction(). The delete-by-media path binds mediaId at index 1 before the transaction begins. The comments get this order right, but they name the calls c(), r(), n() and CoroutinesRoom.i. Those names appear nowhere in the code. The class comment uses c() for beginTransaction(), while the deleteAll finally comment uses c() for release(). A reader trying to match a comment to a line can pick the wrong call.

The fix is to replace each short name with the identifier the code actually calls. I am not rewording or restructuring the comments, because the claims they make are correct. Only the names are wrong. Some rewritten comments get longer, so I rewrap them to keep line lengths reasonable. Nothing executable changes. The transaction order, the skipped setTransactionSuccessful() when an insert throws, and the release on both paths all stay as they are.

The same short-letter style shows up in the sibling DAO implementations, including ElectionNewsDaoImpl, MediaNewsDaoImpl and NewsMediaDaoImpl. Those should get the same renaming so the naming is consistent everywhere. The other DAO files probably still need a look for any leftovers. No behaviour moves, so no new test is needed. The existing DAO tests should pass unchanged, since only comments were touched.